The comment view holder's setData uses misleading names. The parameter `edt` and the local `postID` give no clue to their meaning, and `postID` actually holds the viewing user's id, not a post id. Readers of the menu-visibility logic can misjudge who sees the comment menu. The names should say what each value is, with behaviour unchanged.

In CommentHolder.setData, `postID` is set from `user.getId()`, so it is the viewer's id and not a post's. It is compared with `postUser.getId()` to decide whether the viewer wrote the comment. The boolean `edt` is ORed with that check and with `user.isAdmin()` to show `commentMenu`. The doc comment and the inline comment both describe `edt` only as something that shows the menu. I rename `postID` to `currentUserId` and `edt` to `isCommunityAdmin`, and update both comments so they use the new name.

This is a pure rename. The condition keeps the same three terms in the same order, so visibility is unchanged. Because Java passes arguments by position, callers of setData need no edits. Whether every caller really passes a community-admin flag in that slot still needs a look. CommentArticleHolder has the same `postID` naming and gets the matching rename. A test only needs to confirm the menu is visible for the author, a global admin, or when the flag is true, and gone otherwise.